The fragment that lays out a native template's body, header and footer shows or hides each section by calling setVisibility with the raw integers 0 and 8. The same magic numbers appear in other components too, and one of them even carries a comment explaining that 0 means visible. Readers have to remember the Android constant values to follow the show/hide logic. The visibility calls should say what they mean by name, with no change in behaviour, so that these paths read clearly and match each other.

In NativeTemplatesDefaultFragment, each of the three sections follows the same pattern. If the model is present (the body's model, or the headerModel and footerModel looked up through GSTModelShape1S0000000.A29), the code builds a component, hands it to the LithoView, and makes the ComponentHost visible. Otherwise it hides that host. Visible is written as 0 and gone as 8. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays identical. I deliberately keep GONE rather than INVISIBLE, because the sections are supposed to take up no space when their model is missing.

I'm keeping the explicit casts to ComponentHost and not changing the branching at all. This is meant to be a readability pass, not a restructuring. The file probably already imports android.view.View, since it is a fragment working with views, but I still need to check that. If the import isn't there, I have to add it, as some sibling classes do. The same replacement goes into NativeTemplatesFragment, NativeTemplatesRefreshJob, NuxShowRunnable2, PageTabsResultCallback, OnboardingBarController and PageIdentityFetchCallback, so that no raw 0 or 8 visibility calls remain in these paths.

There are no edge cases to worry about, because the constant values are fixed by the framework. A test would pin down that the host becomes visible when its model is present and becomes gone when it is absent, for each of body, header and footer. The existing behaviour should be unchanged.